In UseElementsOnlyAroundGoldAndNerFilter, the code that finds the first and last focus elements carries explicit casts to F that appear to be unnecessary. They add noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, properly typed code.

When focus elements exist, the code takes the first one with Iterables.getFirst(focusElements, null) and the last with Iterables.getLast(focusElements). It adds up to windowSizeAroundGoldAndNer preceding elements, the focus elements themselves, and the following ones to focusElementCandidates. Both results are cast to F. Guava's getFirst and getLast are generic and return the element type of the iterable, so if focusElements is typed as a collection of F, the casts are probably redundant. I still need to confirm that declaration. If it turns out to be a raw type, removing the casts will not compile, and I would have to fix the declaration instead.

Removing the casts changes no runtime behaviour. The isEmpty guard already keeps getLast from throwing and getFirst from returning its null default. The ordering assumption in the comment, that findCovered and findCovering return elements in document order, is unaffected. No other code needs to change. Existing tests of the window around gold and NER elements should pass as they are. A compile without redundant-cast warnings is the real check.